In the room list's area filter handling, the local variable holding the selected district is called `area2`. It sits right next to an index variable named `area` that actually refers to the region. This makes the district/region logic easy to misread. Give it a name that says it is the district entry, with no change in behaviour, so later fixes to this filter are less error-prone.

In the filter callback there are two branches. When `area > 0`, the code builds a CustomScreenListData from both the district and the region. When only `district > 0`, it builds one from the district alone. Both branches cast `entity.getData().get(district)` to AreaEntity and store it in `area2`. That name suggests it comes from the `area` index, but it is looked up by `district`. The region, meanwhile, is `regionEntity`, taken from `regionList.get(area)`. The mismatch is what makes the block confusing. The existing comment about indexes depending on the popup's lists already shows how carefully these positions need to be read.

I'll rename `area2` to `districtEntity` in both branches, matching the existing `regionEntity`. I'm not renaming the `area` and `district` indexes themselves. Their meaning seems to be bound up with the data model's setters like `setArea` and `setDistrict`, so changing them would spread wider than this block. The JSON keys, the show text and the index values stay exactly as they are. The variable is local to each branch, so nothing else needs updating. No new test is needed beyond checking that the file still compiles and the filter produces the same JSON as before.